The Security screen in Profile has no test for the Change Password dialog. Nothing checks that the dialog rejects a mismatched confirmation, that it asks for the current password when that field is empty, or that it shows the server's own message when the current password is wrong. Nothing checks that a correct submission closes the dialog and actually changes the password on the server. I want one end-to-end test covering these steps so that a regression in this sign-in-critical flow is caught before release.

Today the security test class opens Profile and taps "Security" in setUp. None of its tests drive the "Change Password" dialog. The dialog has several paths: two local checks, a server rejection, and success. I want a single test that walks through all of them in order, since each step reuses the same open dialog and the same new password ("Ghijkl2?").

Because the fields keep their text between attempts, I need a small helper that clears the current, new and confirm fields, types what is given, and taps Save. It skips typing the current password when that value is empty, so the "Enter your current password" check can be reached. The order matters. Mismatched confirmation must show "Passwords do not match" first. With matching passwords and no current one, the dialog must ask for it.

For the wrong-password case I don't want to hard-code the server's wording. I take the message from a direct RemoteAuthApi().changePassword call with the same wrong password, "Wrong1!x", and assert that the dialog shows exactly that text. For success I submit ProfileHarness.PASSWORD and wait for "Change password" to disappear. Then I log in with the new password and check that AppServerStub maps the returned token to h.email. This proves the change really reached the server, not just that the dialog closed.

Dialogs may not lay out reliably in this test setup. The sheets and wallet test classes are getting a DialogLayoutRule too, so I add it here at order 2, after the compose rule.